The main activity of the discover app, `MainActivity`, has no working injector factory. `MainActivityInjectorFactory` only accepts the SyleMex main activity and builds a module-based injector for it, so passing the plain `MainActivity` fails with a ClassCastException. The factory should serve `MainActivity`, while the SyleMex activity keeps its current injection behaviour through a factory of its own.

Today `MainActivityInjectorFactory.create` casts its argument to `SyleMexMainActivity`, checks it with `requireNonNull`, and returns a `MainActivityInjector` built from the `AppComponent`, a fresh `MainActivityModule` and a trailing null. That behaviour is still needed for the SyleMex UI, so I am not deleting it. I am moving it unchanged into a separate SyleMex factory and repurposing this class for `com.zenvezo.discovermobile.activities.main.MainActivity`. I could instead branch on the instance type inside one factory. But each factory is meant to serve a single activity, and keeping two classes means each one's cast stays simple.

For the new target I cast to `MainActivity`, keep the `requireNonNull` check, and return a members injector that takes only the component and the activity. The plain activity probably needs no `MainActivityModule`. I am renaming the field to `graph` and moving the null and ClassCastException note into the method's Javadoc. The `FrameProviderA` constructor argument stays unused, as it is now. Whatever wires factories to activity classes still needs a look so that each activity is paired with the right factory. A test should pin down that `MainActivity` yields an injector, that null is rejected, and that a SyleMex activity passed here throws ClassCastException.